In the private chat dialog, the "more" menu does not work. Tapping it appears to show no popup, and choosing report from it does not reach the report screen. Users should be able to open the menu and report the conversation from the chat dialog, just as they can elsewhere.

In the block that builds the more popup, `morePopupWindowBinding.root` gets a click listener that dismisses `morePopupWindow` and then navigates with `Navigation.findNavController(binding.root)`. Nothing in this block ever assigns a popup to `morePopupWindow`, so the popup is apparently never shown. Even if it were, looking up the controller from `binding.root` cannot work here. A `DialogFragment`'s views live in the dialog's own window, outside the nav host's view tree, so that lookup fails.

I will resolve the controller through the fragment hierarchy with `NavHostFragment.findNavController(this@FriendChatDialog)`, and add a comment saying why. I will also create the popup with the existing `popupWindow` helper, anchored to `binding.tvTitle` with `Gravity.TOP`. I will assign it to `morePopupWindow` so the dismiss in the listener has something to close. I still need to check that `action_to_report` can be reached from the destination this dialog is registered under. A test should open the chat dialog, tap more, and check that the popup appears. Tapping the report row should then land on `FriendReportFragment` with `sourceType` "3" and `sourceValue` set to the chat's id.